The shared date helper in com.cj.datacollection.utils is named DateUtils2. The "2" suffix says nothing useful and makes the class look like a leftover duplicate. Give it the plain name DateUtils and have every caller use that name, with date formatting and parsing behaving exactly as it does now.

RecordPresenter turns each DataFormat into a RecordItemData and formats the upload time through DateUtils2.format. The same helper is used across the app. HomePresenter calls format and formatDate. RecordDataFragment and WorkOrderInfoAdapter call format. DeviceFreebackActivity calls now() to build its token. DatabaseOpenHelper calls parseDate during migration. TimeUtils and RecordDataRepositoryTest also use it. The class itself holds the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss patterns. The only problem is the name, so this is a pure rename.

I'm renaming the class rather than adding a DateUtils wrapper that delegates to it. A wrapper would leave two names for one helper, which is the confusion I want to remove. The class moves to its new name, and every import and call site switches to it. Method names and bodies stay untouched. I still need to search the rest of the project for any remaining DateUtils2 references, including the test sources, and make sure no other DateUtils class in that package would clash. RecordDataRepositoryTest should compile and pass unchanged apart from the name. That confirms parseDate still turns "2019-03-04 10:00:00" into the same Date.